The VAT amount printed on each invoice product line (the `_if_LineAmountVat` field) should come from the item's total VAT accessor. Receipt printing is moving to that accessor, and invoices should follow so both documents report line VAT from the same source.

In the invoice data source, each product row fills `_if_LineAmountBrt` and `_if_LineAmountNet` from the item's gross and net values. It fills `_if_LineAmountVat` from `item.getVatValue()`, and the other fields of that row come from the item as well. The receipt template data is switching both its per-line VAT field and its running `linesVatSum` to `getTotalVat()`. The item's line VAT accessor is probably now exposed under that name. If the invoice keeps calling the old one, the two documents drift apart or the invoice stops building.

I'll swap only that one call and keep the "0.00" formatting. The other row fields stay untouched. Any invoice-level VAT totals elsewhere in this file still need a look, so they use the same accessor as the lines.

A test should build an invoice with a quantity above one. It should check that the line VAT field matches the item's total VAT and that gross minus net agrees with it.